The full-screen wallpaper loading listener is written against unclear short names: a base class `com.d.a.b.f.c`, a loader type `f_2`, callbacks all called `a(...)`, and a dialog builder chain of single-letter calls. It does not line up with the public APIs of Universal Image Loader, Material Dialogs or Android-Animations, so it is hard to read and fragile to build. It should use those libraries' documented classes and callbacks. It must keep today's behaviour: the download dialog appears only for uncached images, a failed load closes the screen, and the wallpaper fades in after loading.

Today `WallpaperLoadingListener` extends `com.d.a.b.f.c` and holds an `f_2` loader. It overrides three methods that are all named `a`: one takes the URL string, one takes a failure object `b`, and one takes the loaded `Bitmap`. In the start callback it asks `f_2.a().e().a(s)` for a cached file. If that file is missing or no longer exists, it sets `activity.isDownloading` and builds `loadingDialog` through a chain of opaque calls, then resets `progressHorizontal` to 0. The failure callback reads `reason.a.name()`, dismisses the dialog and finishes the activity. At the end of the completion path, `c_2.a(b_2.FadeIn)` is given a 500 ms duration and played on `photoView`. None of these names says what it does, and nothing ties the `@Override`s to a readable contract.

The need is to state intent through the real library types. `SimpleImageLoadingListener` gives `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)` and `onLoadingComplete(String, View, Bitmap)`. With `@Override` in place, the compiler checks each of these against the library rather than trusting three overloads of `a`. The cache lookup becomes `ImageLoader.getInstance().getDiskCache().get(s)`. The failure type is read with `reason.getType().name()`. The fade becomes `YoYo.with(Techniques.FadeIn)` with `duration(500L)` and `playOn(WallpaperFullActivity.photoView)`. I keep the 500 ms duration.

The dialog needs the most care. I rebuild it with `MaterialDialog.Builder(activity)`, using the `R.string.wallpaper_dialog_downloading` title and a negative button labelled with `R.string.cancel`. The custom view is `R.layout.dialog_loading_full` with `wrapInScrollView` set to false. The callback stays `DownloadDialogCallback(this)` and the theme still comes from `activity.getThemeColor()`. The progress bar is then found through `getCustomView()`. I could keep a thin wrapper that forwards the old short names to the new ones. I am not doing that, because it preserves exactly the unreadable surface I want gone and doubles the code that has to be kept in step.

The cached-versus-uncached check must behave the same. The disk cache can return a path that has since been deleted, and that case still counts as uncached, so the dialog shows. The `isDownloading` flag remains the only signal that `loadingDialog` was built on this path. The completion handler dismisses the dialog only when that flag is true, and I do not touch that logic.

The same treatment has to reach the sibling listeners. `CategoryImageListener` keeps its Pulse at 500 ms and `WallImageListener` keeps its SlideInUp at 750 ms. `WallpaperFullActivity` now calls `displayImage` on `ImageLoader.getInstance()`, passing this listener and a `DownloadProgressListener`. That activity declares `loadingDialog` as a `MaterialDialog` and `photoView` as a static `ImageView`, and it exposes `getThemeColor()` returning a `Theme`, so the types here match it. `DownloadDialogCallback`, the progress listener and the save and crop tasks probably still use the old names and need a look so everything builds together.

A test should pin several things down. A URL with no disk-cache entry should produce a visible dialog with progress 0 and `isDownloading` true. A cached file that exists should produce no dialog. A failed load should finish the activity. A completed load should leave the fade running on `photoView`. A compile-level check that each override matches `SimpleImageLoadingListener` is worth having too.